The login screen has three rough edges. A failed login request gives the user no feedback at all; the error message from the server should appear as a toast. Clearing the phone number leaves the login button's state stale. The 60-second code countdown keeps ticking after the screen is destroyed. Sign-in should report errors and stay consistent.

Right now the login request's onFailure callback is empty. A wrong verification code fails silently, so the user can't tell whether anything happened. I'll show e.getMessage() through ToastUtil.show, which matches how failures should surface elsewhere. The companion test enters a bad code and waits for the "wrong verification code" toast, then retries with the real code. The phone watcher's empty branch only disables the get-code button. It never resets phoneFilled or calls updateLoginButton, so the login button can stay enabled after the phone is cleared. I'll reset the flag and refresh the button there.

The countdown uses Observable.interval with no tie to the activity. If the user leaves mid-countdown, the subscription keeps emitting and touches views of a destroyed activity. BaseActivity probably offers rxlifecycle2 helpers. Composing bindUntilEvent(ActivityEvent.DESTROY) is cleaner than holding the Disposable and disposing it by hand in onDestroy. I'll also check that the countdown text still reaches "60s" and the button stays disabled while it runs.